The coupon item-id response callback publishes its result through a cryptic single-letter call on the coupons holder and extends an untyped Lambda. It should read clearly and be typed like the other list callbacks, so maintainers can see what it does to observers.

Right now `CouponsListSetter.invoke` takes the coupon list and passes it unchanged to `model.coupons.l(...)`, then returns `Unit.INSTANCE`. The class extends raw `Lambda`. What `l` does is unclear from its name. The comment says that whichever query responds last decides what the list shows, which means this callback and `CouponsListUpdater` write into the same holder. `CouponsListUpdater` and all but one of the other list callbacks are being moved to the same form, so this one should match them.

I'll parameterize the superclass as `Lambda<Unit>` to fit the `Function1<..., Unit>` it implements, and call `setValue` on the holder. I still need to check that `setValue` exists on that holder type and that `l` really did a plain synchronous set and not a posted one. If it posted, switching would change which thread delivers the value and could change the last-writer ordering. The list is still passed as received, so an empty list keeps reaching observers. A test should show that invoking the callback leaves `model.coupons` holding that exact list, including an empty one, and that it returns `Unit.INSTANCE`.